The bubble settings screen no longer matches its view model. It calls methods the view model does not offer under those names for saving the order and removing an item. Its drag-to-reorder callback also extends an unclear helper class instead of the standard RecyclerView one. Users still need to drag items up and down to reorder them, delete an item after confirming, and save pending changes when leaving the screen.

The activity builds its ItemTouchHelper from an object of U_2(3), a class with an unclear name imported from the recyclerview package. The 3 probably means up-or-down drag flags. I'll use ItemTouchHelper.SimpleCallback with ItemTouchHelper.UP or ItemTouchHelper.DOWN for drag and 0 for swipe, which makes the intent readable. The onMove override and the hasMoved bookkeeping stay as they are. When a move ends, the code waits 50 ms with runDelayed and then persists the order. That call becomes viewModel.save() instead of update(). The delete confirmation's positive action calls viewModel.remove(item) instead of removeFromBubble, and Cancel still leaves the item untouched.

The subtle part is the exit prompt. Today update takes a completion lambda, and finish() runs inside it. The view model I'm targeting has a plain save() with no callback, so I call save() and then finish() right away. The Cancel branch still just finishes. If save runs asynchronously, the write has to survive the activity finishing. Whether the view model's scope allows that still needs a look. A test should check three things: dragging reorders items and persists the order, confirming delete removes the item while Cancel keeps it, and choosing Save on exit persists the changes before the screen closes.